On the short order list with status 1, a pull-to-refresh whose location fix has a zero latitude or longitude sends no request. The spinner keeps spinning and the list never updates. That path should still load orders without coordinates, the way a refresh event already does.

Today the pull-to-refresh listener in ShortOrderListFragment, when mStatus is 1, starts LocationManager.startLocation. It calls mViewModel.getLstShortOrder with coordinates only when both latitude and longitude are non-zero. If either is zero, nothing is sent. The comment even says the spinner is left to lay_refresh's own handling, so in practice it probably just stays on. The refresh-event path, observed further down, already falls back to a request with null coordinates. Its comment says "Unlike a pull-to-refresh", which marks the inconsistency.

I'll add an else branch that calls getLstShortOrder with null latitude and longitude and passes lay_refresh, so the response stops the spinner. A null location fix still sends nothing, because it?.let skips the block. I'll keep that as it is, since it's out of scope here. Both comments need rewording so the two paths describe matching behaviour. A test should check that a fix with only one coordinate at zero triggers the coordinate-less request and ends refreshing.